The courtesy-license calls still use the project's own network wrapper types for the response, the error body, the request payload and the content type. The rest of the networking layer is moving to Retrofit and OkHttp. Until this code moves as well, it will not line up with the service interface or with the other callers, and the project carries two parallel HTTP abstractions. I want this code to send its request and handle both the success and the error replies through the standard library types. Its observable behaviour should stay exactly as it is now.

Today `handleCourtesyResponse` takes a `NetworkResponse<GetCourtesySubscriptionCountResult>` and reads its public fields `data` and `errorBody`. `parseErrorResponse` accepts an in-house `ErrorBody`. The request is built with `RequestPayload.create(...)` and `ContentType.Companion.parse("application/json")`, then sent with `execute()`. None of these types exists in the stack that the neighbouring code is moving to. `WebService` now returns `Call<ResponseBody>`, `ResultsUploader` uses `retrofit2.Call`, `Callback` and `Response` with OkHttp bodies, and the click handlers use `retrofit2.Call`. This file has to follow, or it will stop compiling against the service once `postCourtesyLicense` returns a Retrofit call.

The cleanest path is to swap the types directly rather than adapt the new responses into the old wrapper. `retrofit2.Response` replaces `NetworkResponse`, `okhttp3.ResponseBody` replaces `ErrorBody`, `okhttp3.RequestBody` replaces `RequestPayload`, and `okhttp3.MediaType` replaces `ContentType`. An adapter would keep the old abstraction alive just for this class, which defeats the purpose. The main semantic difference is that the Retrofit response exposes methods instead of fields. So `response.data` becomes `response.body()` and `response.errorBody` becomes `response.errorBody()`. I call `body()` for the null check and again for the assignment. Retrofit returns the same stored object each time, so that is harmless. The listener still receives the response object itself, and `onSuccess` probably takes a general type, but I need to check that it accepts a Retrofit `Response`.

For the request, I keep the argument order as content first and media type second, and keep `MediaType.Companion.parse`. This should resolve to OkHttp's Kotlin companion. I still need to confirm that the OkHttp version on the classpath exposes `RequestBody.create(String, MediaType)` to Java callers in that order. `buildCourtesyRequestBody(isCount)` still supplies the JSON, and everything after `execute()` is unchanged.

Edge cases stay as they are. `parseErrorResponse` promises an empty `ErrorResponseBody` when the body is null or unreadable, and its body is unchanged. Reading `ResponseBody` with `string()` consumes the stream, so it must be read only once, which the current flow already does. The error-code branch and the preference writes keep their existing logic. Elsewhere, `CountingApiClient`'s service declaration for `postCourtesyLicense` must return `Call<GetCourtesySubscriptionCountResult>` and take an OkHttp `RequestBody`, and I still need to check that.

Tests should cover three things. First, a successful `Response` with a body still stores the token and calls `onSuccess`. Second, an error `Response` built with an OkHttp `ResponseBody` carrying the error JSON is parsed into the same `ErrorCode` and drives the same branch. Third, `parseErrorResponse(null)` and a body that cannot be parsed both return an empty result instead of throwing.